The list of hardware models is not available when the app starts, so code that relies on it early can find it empty. The models should be loaded at application startup, alongside the themes, so they are ready before anything needs them.

In the application's startup method, ThemeManager.getInstance().loadThemes runs, and then the resources provider, assets provider and widget provider are created. Nothing there populates the hardware models, so anything that looks them up early may get nothing. I want a HardwareModelsManager singleton that owns loading them, and its reload is called at startup right after the themes load and before the providers are built. It is passed the context and a null second argument, which is probably an optional callback that startup does not need. I am placing it before the providers in case they read models, but that ordering still needs checking.

This ties into other work. WidgetType.createWidget now calls setType on every widget, not only NotSupportedWidget, because vertical types share a class with the horizontal one. Widget itself probably needs setType for that to compile. A test should check that models are available after startup and that vertical widgets report their own type.